In the campus student management list, the school name and class rows sometimes show up on students whose records have neither field. This happens after scrolling or reloading. Each row should show only the details its own student has. A wrong school or class next to a student's name is misleading.

The adapter's getView reuses row views through mHolder. For the school name it only acts when vlt.getXname() is non-empty: it makes mHolder.xname visible and fills tv_xname. Nothing happens in the empty case. The class row works the same way through getClassess(), xclass and tv_class. When a recycled view that last held a student with a school is bound to one without, the container stays visible and keeps the old text. That is the stale detail users see.

The fix is to give each check an else branch that sets the container to GONE. I prefer GONE over INVISIBLE so an empty field takes no space, which matches how the row presumably looks when never filled. I could also clear the text, but hiding the container is enough, because the visible branch always rewrites it. The logo line already runs on every bind, so it needs no change. A test should bind a row with both fields and then rebind it with empty ones, checking that both containers end up GONE. I'd also check whether these getters can return null, since isEmpty() would throw on null.